The profile tests cover what a signed-out user sees on their own profile, including that the Facebook login button is visible. They never check what tapping it does. We need coverage showing that tapping it actually offers a Facebook login, so a regression there gets caught.

The existing signed-out test opens the user's own profile and asserts that btnLoginWithYellow and btnLoginWithFacebook are visible and that mReview is empty. Visibility alone proves nothing about the click handler, so I want a separate test, named j42_ like its siblings, that performs a click on btnLoginWithFacebook. It then checks that a login is offered. I expect the click to show a dialog fragment, so after idling the main looper I assert that the support fragment manager holds a fragment tagged "fbLoginDialog". I still need to confirm that tag against the activity.

I check the fragment tag instead of looking for a started activity or the Facebook SDK screen, because the dialog is what the app controls. Asserting on anything further would drag SDK behaviour into the test. Idling the looper is needed because fragment transactions are committed asynchronously. The test needs assertNotNull imported. The other suites are gaining similar edge-case tests alongside this one.